Tapping edit on a work from a collection's submitted-user detail page opens the older PublishWorkNew3Activity publish screen. That screen differs from the current work editor used elsewhere. Editing should open the same current editor as the work detail page, so users get one consistent flow.

In CollectionSubmitUserDetailActivity, clickEdit(WorkInfoNew) calls PublishWorkNew3Activity.actionStart(this, "work", info). WorkDetailNew2Activity does the same in its own clickEdit. The newer PublishWork2Activity in the workNew package handles title, description, date, photos, videos, files and links. It offers an actionStart(Activity, String, WorkInfoNew) overload that passes the work as "content", so an existing work is edited rather than a new one created. I am moving both callers to that entry point.

The signature matches, so each call site needs only the class swapped and the import moved from the workfolder package to workNew. I am leaving the other workfolder imports here, such as WorkFolderListMoveActivity and WorkLinkAdapter, untouched. I still need to check whether anything else calls PublishWorkNew3Activity before deciding its fate.

A test should check that editing from both screens launches PublishWork2Activity. It should also confirm that the activity receives publishType "work" and the WorkInfoNew in "content", and that the fields arrive prefilled.